Loading text from a content URI leaves the underlying reader and input stream open after the content has been read, and also when reading fails partway through. Every load therefore leaks a file descriptor or provider stream. The loader should release the stream on every path, whether reading succeeds or throws, so that repeated loads do not exhaust resources.

Right now UriTextLoader opens an input stream, wraps it in an InputStreamReader using UTF-8 and then in a BufferedReader with an 8192 buffer. It copies 8192-character chunks into a StringWriter until read returns a negative value, then takes toString as the result. Nothing ever closes the BufferedReader, so the stream returned by openInputStream stays open. An exception from read propagates to the outer catch of Throwable, which turns it into a failure and then into null, and on that path the stream leaks too.

I'll put the copy loop and the toString assignment in a try block and close bufferedReader in a finally. Closing the outermost reader closes the InputStreamReader and the stream under it. I'm using try/finally rather than try-with-resources to stay close to the existing Kotlin-style structure. If close itself throws, the outer catch still turns that into null. A test should check that the stream is closed both after a normal read and after a read that throws, and that the returned text does not change.